The Lecheng binding screen doesn't build. It imports ConverterFactories and ZxingConfig from packages that no longer hold them. Its bind request uses unclear scheduler calls, ve.a_2.c() and fe.a_2.a(), for threading. The screen should compile against the real classes, do network work off the main thread and deliver results on the UI thread.

Right now BindLechengActivity imports ConverterFactories from factories and ZxingConfig from zxing, and neither resolves. The other player and binding classes are settling on converter.ConverterFactories and com.yzq.zxinglibrary.bean.ZxingConfig, so I point the imports there. In the bind call, subscribeOn gets ve.a_2.c() and observeOn gets fe.a_2.a(). Those names are unclear and probably don't resolve either. The comment above the call says the observer callbacks run on the thread passed to observeOn and touch views and dialogs. So the intent is I/O work in the background and delivery on the main thread.

I use the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That matches DahuaPlayerView and RecordQueryHelper, and it avoids adding imports that could clash. BindLpisActivity uses its own IoScheduler and AndroidSchedulers wrappers instead, which I don't copy. The ApiObserver subscription is left as it is. Testing should confirm the activity compiles and that onNext runs on the main thread so dialogs can be dismissed.